In MallSearchActivity, the field for the adapter behind the search suggestion list is called `arrayAdapter`. The name says nothing about what the field holds or what it is for, and it is not even an ArrayAdapter: it is a SimpleAdapter bound to `mDatas` and shown in `listSearch`. The same vague name is used in StoreSearchActivity, and other screens have similar placeholder names. I would like the field renamed to say that it drives the suggestion list, with no change in behaviour, so the search screens are easier to read and keep consistent.

Right now `arrayAdapter` is a SimpleAdapter built on `mDatas` with the `item_search_goods` layout. Its bind callback puts each item's string into `txt_item`, and a tap on a row calls `onSearch(mDatas.get(position))`. The field is then set as the adapter of `listSearch`. It is notified in three places: the two branches that hide `listSearch`, show `layoutSearchTag`, and clear `mDatas`, and the `runnableUi` runnable that the handler posts after the suggestion list is refilled. The name reads as if the field were an Android ArrayAdapter, which it is not. The class also has other lists (`listlabel`, `listlabelHot`, `listlabelSelect`), so a name that states the role is clearer than one that describes a type. I'll call it `suggestionAdapter`.

This is only a rename. It should be a field rename and nothing else: no new wrapper, no change to how `mDatas` is shared with the adapter, and no change to when notification happens. Every reference has to move together, which means the declaration, the assignment, `setItemClickListener`, `setAdapter`, both clear-and-notify branches, and `runnableUi.run()`. If one is missed, the class won't compile, so the compiler catches any gap. The field is package-private, so I should probably check that nothing else in the package reads `arrayAdapter` on MallSearchActivity. StoreSearchActivity has an identical field and gets the same rename, so the two screens stay parallel. The local-variable renames in PurchaseFragment are the same kind of cleanup.

Nothing about runtime behaviour changes, so there is no new edge case to handle. A test only needs to confirm that behaviour is the same as before. Typing should still fill and show `listSearch`. Clearing should hide it, show the tag layout, and leave it empty. Tapping a suggestion should still search for that row's text.